The achievement screen has fallen out of step with the rest of the UI code. Other screens and shared classes now use a different vocabulary for the soft-key commands, the player object, the fonts and the currency-unit labels. This screen still refers to the old ones, so it no longer fits the current shared API. Bring it in line so it builds and behaves like its siblings. The layout should not change, and the right soft key should carry the same label the other overlay screens use for their right-hand command.

Right now the constructor sets `rightItem` to a `MenuItem` labelled with `DateUtil.dJ()`. `paint` reads the current player through `Player p = TerrainMidlet.player`. It measures and draws text with `FontDraw.textFont` (using `getWidth`) and `FontDraw.accentFont`, and it builds the coins/gold line with `DateUtil.am()` and `DateUtil.an()` as unit suffixes. The sibling screens already use different names. `CharacterSelectScreen` assigns `rightCommand` with `DateUtil.dK()` and reads `Character p = TerrainMidlet.network`. `ShopScreen` has moved its close command to `rightCommand` with `DateUtil.dK()` and uses `DateUtil.xuUnit()` for its price line. This screen is the odd one out.

The fix is a straight alignment. I'll switch to `rightCommand` with `DateUtil.dK()`, so the right soft key matches the other overlays, and read the player as a `Character` from `TerrainMidlet.network`. The name, rank, tag, level and progress-count text will use `FontDraw.smallFont` with `stringWidth` for centring the avatar. The currency line will use `FontDraw.nameFont` with `xuUnit()` and `luongUnit()`. I could add compatibility aliases in `Overlay`, `FontDraw` and `DateUtil` so the old names keep working. That would leave two vocabularies alive and hide which one is canonical, so I'd rather update the caller. The `TienFx.sXemXu` and `aXemLuong` formatting calls stay as they are.

A few things still need a check. The avatar x-offset depends on the width-measuring call, so `smallFont.stringWidth` has to give the same metric the old `getWidth` did, or the avatar will shift. `Character` probably exposes `name`, `exp` and `mp`, but I need to confirm that. `mp` is used directly as the fill width of the 100-pixel track, so its meaning must carry over. The "Level" line appends `p.exp`, which looks odd but isn't something I'm changing here. I should also make sure `dK()` is really the right-command label on this screen and not a coincidence of numbering. `super.paint(g)` still runs last so the menu bar sits on top.

Other screens are moving at the same time: `GameMenu` now uses `Game.width`, `Game.height` and `barHeight`. So the whole tree needs to compile together, and I should search for any remaining users of the old names. For testing, the project must build cleanly. Opening the achievement screen should show the same layout positions as before, with the avatar centred beside the name. The right soft key should show the same label as on the character-select and shop screens and still trigger the achievement right-hand handler. The progress bar fill should still track `mp`.